The codebase marks nullability with unclear annotation names, g.q0_2 and g.o0_2, instead of the standard androidx ones. Tooling, lint and Kotlin callers can't read these reliably, and readers can't tell what they mean. ConnectionInfo and the other classes should use recognizable Nullable/NonNull annotations.

ConnectionInfo puts @g.q0_2 on the tag field, on the tag constructor parameter and on getTag(). Elsewhere the same annotation sits on parameters that can take null, such as AttributeSet attrs or the optional executor. g.o0_2 sits on parameters like Context that must be present. So q0_2 evidently means nullable and o0_2 means non-null, but the names make that unclear, and lint, IDE nullness checks and Kotlin platform-type inference won't treat them as nullability markers. I'll replace q0_2 with androidx.annotation.Nullable and o0_2 with androidx.annotation.NonNull. In ConnectionInfo I'll use the fully qualified form, since it has no import to swap. Files that import g.q0_2 get an androidx import instead.

This is a rename only. No behaviour changes. The constructor still ignores forApp and the int argument, and it keeps only packageName, tag and enabled. The other files need the same swap, and androidx.annotation has to be on the classpath. I still need to check whether anything still refers to the g annotations before removing them. A build with lint should pass, and Kotlin callers should now see getTag() as String?.